In the main menu, the weekly game's instruction image only gets checked for being visible and tappable. Nothing confirms that tapping it does anything. Tapping it should open the week game's page in a browser, and the menu test should prove that, so a tap that goes nowhere gets caught.

Right now the menu test opens the sports tab and taps ivMenu. It then waits up to 30 for img_instruction in MainMenuFragment to get a drawable and passes the image to tappable. That only shows the image is big enough and visible. The click handler is never exercised, so a broken or missing link would still pass. I need to keep the image in a local so I can both check it and click it. Probably the click or the link it builds still has to be fixed elsewhere so that it produces the game page URL with the game's id.

After performClick, I drain Robolectric's started activities with generateSequence over nextStartedActivity and take the last one. Earlier navigation in the test may already have queued intents, so the first one isn't necessarily the browser. The check should pin down both things at once: the action is ACTION_VIEW and the data string is the exact game URL with id=12. The bonus sheet steps after it stay as they are.